When a new name is put into a name tree with several leaves, CDSNameTreeNode.put always appends it to the last leaf. A name that sorts before the last leaf's range ends up in the wrong leaf, which breaks the sorted key ranges readers rely on for lookup. New names should go into the leaf whose range covers them.

Today put first tries replace on the existing tree. If the name is not there, it walks down from the root, always following the last element of DK_Kids, and collects each node in path. Then it inserts into that leaf's DK_Names. That is only correct when the new name sorts after everything already in the tree. Any earlier name lands in the final leaf, so that leaf's Limits and ordering no longer match where the name belongs. I keep the walk and the last-kid default, but at each level I scan the kids and take the first one whose DK_Limits upper bound is at or above the name, comparing by stringValue.

Kids without a dictionary, without Limits, or with fewer than two entries are skipped. A name above every upper bound still falls to the last kid, so appending at the end works as before. A name that falls in the gap between two kids' ranges goes to the later kid, whose lower limit then probably needs widening. I still need to check that the limit update on path handles this. Tests should cover a name before the first leaf, one inside a middle leaf's range, one in a gap, and one past the end, and check after each that the tree is ordered and Limits are correct.